The per-network test only checks that each ad network's view appears and that a receive was reported. Nothing checks that a user's tap on a network banner is reported back as a click, both to the layout's listener and to the server's click tracking. We want every network covered for taps, because click reporting is what earns revenue.

Right now the loop over NETWORKS sets the server config for each code, shows an AdLayout, waits for the network's view and asserts no "failed" event. The click path is never exercised. I want to count receive events exactly. The JaAmoad and JaAdlantis banners (codes 1003 and 1004) report their code once when the view shows and again about 2 s later from the adapter's receive. A tap only counts as a click from that second receive on. So I first wait until the frequency of "receive " + code equals 2 for those codes and 1 for the others. Tapping any earlier would give a flaky miss.

For the tap itself I'd rather send a real touch than call performClick. A tap through the root view goes through the same dispatch a finger does, so it catches views that are covered or have no size. That is why tap in AdLayoutTest idles the looper and dispatches ACTION_DOWN and ACTION_UP at the view's centre. Then I wait for both "click " + code in events and a request to application_clickAdNetwork.action whose body carries "networkSDK" equal to that code. The variable code has to become final for the anonymous Check classes.